Once any page built on our BaseFragment detaches, it sets the fragment's child fragment manager to null. AndroidX then fails when it sets up the next one. Detaching should leave that state to AndroidX so these fragments can detach and come back without crashing.

Today BaseFragment.onDetach calls super and then uses reflection. It looks up the private field mChildFragmentManager on androidx Fragment, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. The comment above it shows the aim was to clear the child fragment manager on detach. But AndroidX's Fragment creates a fresh child manager itself right after onDetach, and it fails on one we have set to null. So the hack breaks the exact case it was meant to help. It also depends on a private field name that a library update could rename, and a missing field would throw in every detach.

I'll keep the onDetach override and its super call, and drop the reflection entirely. I won't swap in a softer form such as catching the exception, because writing null is itself the fault. I'll keep the existing Chinese comment and add a note on why nothing is nulled, so nobody brings the hack back. The Field import goes with it. I still need to check whether other fragments in the project null the same field. A test should attach a BaseFragment subclass that holds child fragments, detach it, attach it again, and assert that the child fragment manager works without an exception.